Several getters in SharedPreferencesUtils read a value into a throwaway local (praise, praiseState, b) and then return that local. This adds noise without meaning. They should return the read result directly, with the same defaults and the same fallback behaviour as today.

Three methods share one pattern. Two read from the "cosmos" preferences: a long with default 0l and a boolean with default false, each inside a try that returns the matching zero value on any exception. The third reads "virgin" with default true and uses no try. In every case the value goes into a one-use local and is returned on the next line. The locals are named praise, praiseState and b, and these names say nothing useful. I want to return the getLong or getBoolean call directly. This is purely a readability cleanup, so it is a small local edit rather than any wider restructuring of the helpers.

Behaviour must not change. The try/catch blocks and their fallbacks of 0l and false stay as they are. The existing comments about a type mismatch making the getter throw stay too, and so do all the default arguments. The unused locals go away, and that is all that changes. A quick test should confirm three things. Missing keys still return 0, false and true. A key stored under the wrong type still yields 0 or false through the catch. After setNotFirstTime, the first-launch check reports false.